In universal search, the "see all" link on the people card of a results page opens a list that does not show the people the search matched. Tapping it should open the full user list, filled with every user who matches the query, and it should show the query term. Users expect "see all" to extend what the card previewed, not to open a different or empty list.

When a search such as "dunn" finishes, UniversalSearchActivity shows a SearchResultsAdapter whose first row is a people card carrying user_search_see_all_text. Tapping it opens a list fragment under DialogTags.TRENDING_USER_LIST. That fragment probably loads trending users and never receives the query or the matched results, so it shows neither Dave Dunn nor Don Dunn. I would rather hand the query to the list and let it load the matches than copy the card's preview rows into it, because the card may show only a subset. The same wiring problem probably affects the Facebook friends card on the home feed, whose see all opens DialogTags.FOLLOW_FB_FRIENDS. That list should show only the Facebook friends, for example Dave Dunn and not Bob Baker, so both entry points should take their data from the card that opened them.

The test adds two matching users, Dave Dunn and Don Dunn, and posts "Picnic at Dunn park" so that the results mix people and posts. It submits "dunn" and waits for all three texts. It then taps see all on the first child and finds the fragment by its tag. It waits for both names to load asynchronously and then asserts that "dunn" is visible, so the query is carried into the list.